The web view container and the other screens that use the picture selector, the picture editor, the vlayout adapters, SmartRefresh and blankj's string helpers reach those libraries through single-letter names such as r.b, d.b, f_2.a, e_2.c and selector.m/i/k. Those names say nothing about what each call does, and they break whenever the libraries are upgraded. Every call site should use the libraries' real, documented API names. The behaviour must stay exactly the same: same selection limits, same crop flow, same empty-string checks.

In BaseWebView the image picking path builds a selector with com.lib.picture_selector.basic.f_2.a(getContext()).e(com.lib.picture_selector.config.e_2.c()). It then sets a long run of one-letter toggles and registers a listener typed as com.lib.picture_selector.d.i. That listener turns a LocalMedia path into a Uri with d.b(inputPath) and hands it to com.lib.picture_editor.a.b(...).c(...). The URL and title guards in the WebViewClient and WebChromeClient call r.b from blankj's util package. Nothing in this code tells a reader what it does. It also cannot survive a library bump, because the public libraries expose PictureSelector, PictureSelectionModel, UCrop, StringUtils and so on, not these letters.

The need is not a behaviour bug. The call sites are bound to names that have no meaning for a reader and no stable contract behind them. I want each call mapped to the documented method that does the same thing. WebFragment already imports com.lib.picture_selector.basic.PictureSelector and calls PictureSelector.obtainSelectorList, so the real names are already in use in this module.

The mapping has to be exact, because a wrong guess silently changes behaviour. r.b is used as "string is empty", so it becomes StringUtils.isEmpty. d.b decides whether a path is parsed directly as a Uri or wrapped with Uri.fromFile, which matches PictureMimeType.isContent. The editor calls become UCrop.of(src, dest).start(context, fragment, requestCode). The selector chain becomes PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), and the setters become setSelectionMode, setMaxSelectNum, setMinSelectNum, isDisplayCamera, isPreviewZoomEffect, isGif, isWebp, setImageEngine, isPreviewImage, setEditMediaInterceptListener and forResult. The order of the toggles matters only for matching each letter to its meaning. The arguments stay identical: true everywhere, GlideEngine.INSTANCE, and SELECT_IMAGES_RESULTCODE.

I could keep the letters and add comments, but that leaves the code tied to unstable names. I could also wrap the libraries in my own facade, but that is a larger change than needed. Renaming to the real API is the smallest change that fixes both problems.

Edge cases. The maxSelectNum == 1 branch keeps calling setSelectionMode(1) and skips the max/min setters. The multi branch keeps a minimum of 1. The 404 title check keeps its negation, and the shouldOverrideUrlLoading guard still returns false for an empty URL. The crop output name stays System.currentTimeMillis() + ".png" under getSandboxPath().

The same rename has to happen everywhere these libraries are touched, or the build breaks once the real names are the only ones left. NewModelHeaderAdapter needs the same treatment for its crop and picker code, plus the vlayout layout helper override. WebFragment needs it for the SmartRefresh calls, and the converter and CommonWorkActivity need it for the string checks. Other callers probably exist too, and a project-wide search for the old imports is needed. For tests, I would pin down three things: an empty or null URL is not overridden; a title containing "404" hides the content; and the picker is opened with single selection when the limit is 1 and with max/min limits otherwise, with content:// paths passed through unchanged and file paths wrapped.